When a login response arrives and no token record is stored yet, the repository builds a fresh record but deletes it rather than saving it, so first-time users end up with no stored tokens. The API calls also no longer compile against the regenerated client's response accessors. Both need fixing.

Today, when saving user tokens with no existing record, the fallback branch builds an AuthInfoTable from the response's accessToken and refreshToken, then calls tokenDao.deleteMatch on it and returns it. The caller gets back tokens that were never persisted. That branch should call tokenDao.saveMatch, the same call the existing-record branch already uses. The constructor apparently now requires id and idToken. I'm passing id = 0, which probably lets the DAO assign the key, though that needs checking, and an empty idToken because this response carries none. Null tokens still fall back to empty strings.

The response wrapper also changed. raw, body and errorBody are now methods, so every check becomes raw().isSuccessful and body(). A success with a null body still throws ApiException. The same rename reaches the fetchers and the ad and banner repositories, which also take new parameter names. A test should confirm that a first login with an empty table stores one record holding both tokens.